The inventory screen's "Return" choice doesn't go back to the screen that opened it. The calling screen passes its class name in the intent, but the inventory doesn't resolve it, so the player isn't returned where they came from. Return should go back to the screen named in the intent. That behaviour should be covered by a test so it doesn't break again.

InventoryMenu reads the caller's class name from its starting intent and resolves it with Class.forName(comingFromIntent + ".class"). A fully qualified name with ".class" appended is not a valid binary class name, so the lookup should always throw ClassNotFoundException. The catch block prints the stack trace, and returnTo keeps whatever it held before. That means "Return" goes to a stale or default screen, not the one that opened the inventory. The fix is to pass the extra straight to Class.forName. Callers probably already send getName(), which is the form forName expects, but that still needs a look at each call site.

I'll add a test to BranchesTest. It sets InventoryMenu.inventoryNames to an empty ArrayList so the menu has a known, empty item list. It then opens InventoryMenu with an Intent whose "" extra is About.class.getName(), chooses "Return", and asserts that About is the current screen. Using About is deliberate: it is unlikely to match any previous returnTo value, so the test fails if the lookup silently falls back.